Several shape and geometry types are still used under their old names, such as the path point type and the iterator method on the document tree. This file should follow the current names so it compiles and stays consistent with the rest of the codebase.

Right now ShapeLayoutOptions collects the top-level drawing elements of child kinds 18 and 17 by calling getChildIterator2 on the tree. It also casts property 325 of opts.shape to PathPoint[]. Elsewhere, the vertex tables for 0x145 and related properties are being built from Point[] arrays: ShapePropertyWriter casts to Point[], and EnhancedGeometryParser fills ArrayList<Point>. So the old cast here would fail, or would disagree with what gets stored. I switch it to Point[]. I also swap the tree call to createIterator, which probably covers the same kind, deep-search and toArrayList usage.

This is a pure rename, so the counting logic, the merge rule and the bit handling should stay the same. I still need to check the other files in the project for any leftover PathPoint or getChildIterator2 references. A test should confirm that a shape carrying property 325 can still be read as points, and that the element count for kinds 18 and 17 is unchanged.